Screen tests currently declare their own view-model bindings in Koin because the app does not register any view models when it starts. The app should provide its view models at startup. Tests should then rely on that real wiring, not on hand-written copies that can drift.

Right now ForgotPasswordByPhoneTest has a @Before hook that calls loadKoinModules with a module containing only viewModel { ForgotPasswordViewModel() }. Its comment explains the reason: the app's view-model module has not been part of the build until now. Other tests work the same way. ProfileUpdateChecksTest, TaxReceiptExportTest and FundraiserPaymentInformationTest each declare their own view-model bindings, and the fundraiser one even uses override = true. Once C4PApp's startKoin includes viewModelModule next to networkModule and repositoryModule, these per-test declarations become redundant.

I will remove the @Before hook and the Koin imports it used (viewModel, loadKoinModules, module). I am keeping KoinContextHandler and stopKoin, and the @After tearDown still calls stopKoin. I will not leave the hook in place with override = true, because that would hide gaps in the real module. If the real module is missing a binding, the test should fail. I still need to check that the Robolectric application runs C4PApp.onCreate and that viewModelModule binds ForgotPasswordViewModel. The test should resolve the screen's view model without any local module.